In the artist view showcase list, tapping or double-tapping a row can crash the app when the element at that position is not a media item. A stray tap should do nothing rather than crash, so the screen stays usable while the list changes or holds mixed row types.

The click handler for a showcase row checks hasValidPosition and then reads items[adapterPosition - 1], because position 0 is not an item. It hard-casts that element to MediaModel before calling onMediaClicked. The double-click handler does the same before calling onDoubleTap with itemView. The list evidently can hold elements that are not MediaModel, probably because the adapter mixes row types or because the list is rebound between the tap and the callback. When that happens, the hard cast throws a ClassCastException. hasValidPosition only guards the index, not the element's type.

I'll switch both handlers to a safe cast and only invoke the callback when the element really is a MediaModel. Otherwise the tap is silently ignored. That is the right outcome for a tap that lands on the wrong kind of element. I could add a separate type check in hasValidPosition, but the safe cast keeps the check next to where it's used, in both places. A test should cover click and double-click on a non-MediaModel entry: no callback fires and nothing crashes. It should also confirm that MediaModel entries still reach onMediaClicked and onDoubleTap with the matching item.